When an exchange-rate field row is recycled, it can keep the look of the item it showed before. It may hide the rates list or the label, or show a stale summary. Each bind should start from a clean default state so the field shows correctly wherever it appears in the list.

This is a RecyclerView view holder, and its itemView gets reused across binds. Other paths probably hide the rvExchangeRates list and tvExchangeRateLabel, show layoutExchangeRateSummary with text in tvExchangeRateSummary, and toggle tvThaiBahtNote. The normal bind path never puts these back. So a recycled holder can carry over a collapsed or summary-only look from a different item. The fix is to reset all five views to their defaults on every bind: list and label visible, summary layout gone with its text empty, Thai Baht note visible. The reset runs right after exchangeRates is filled and before setupAdapter and setupRecyclerView.

I reset them here rather than undoing them in the branches that change them. This spot runs on every bind, so later logic can still override it. I still need to check whether anything after setupRecyclerView sets these views, so the defaults don't hide a deliberate state. A test should bind a holder into the summary state, rebind it with a normal item, and check that the views are back to their defaults.